Hilt-managed fragments build their default ViewModel factory through inconsistent helper calls: ViewModelFactoryHelper.createFactory, getFragmentFactory, createFragmentFactory, fragmentFactory, and ClipResult.createFactory. ComponentPlayerFragment is one of them. All such fragments should get their factory from the standard Hilt fragment factory, so that Hilt-injected ViewModels resolve the same way everywhere.

In ComponentPlayerFragment, the defaultViewModelProviderFactory getter returns ViewModelFactoryHelper.createFactory(this, super.defaultViewModelProviderFactory). Similar fragments call differently named methods on the same helper, and some call ClipResult.createFactory. It is unclear whether these all delegate to Hilt's factory or differ in small ways. That scatter is the problem. I am replacing each with DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, passing the fragment and the super factory exactly as before. I add the import in each file. I am not consolidating the helper further, because the Hilt class already has the right signature and is what Hilt itself uses for fragments.

Other fragments need the same edit. Once nothing calls the old helper methods, they probably become dead and need a look. DefaultViewModelFactories needs the fragment to be attached to a Hilt component, so this relies on the existing GeneratedComponentManager setup and the inject-on-attach setup. A test should check that a @HiltViewModel obtained via viewModels() in this fragment is constructed with its injected dependencies and still receives SavedStateHandle arguments.